The OSS client built by OssClientFactory2 always connects to whatever endpoint arrives in the image token. When the engine is pointed at a different server through the app.server system property, image uploads and downloads still reach the original host. The OSS endpoint should follow that same server override, so test or alternate environments work end to end.

Right now OssClientFactory2 builds an OSSStsTokenCredentialProvider from the access key id, secret and security token in cloudFileManager.getAliOssImageToken(). It then passes that token's getEndpoint() straight into the OSSClient constructor, along with the context and OssConfigs.getClientConfiguration(). Nothing rewrites that endpoint, so any server override set for the rest of the engine has no effect on OSS traffic. I'll wrap the endpoint in EnvironmentManager.redirectUrl, which probably applies the app.server override. That keeps the redirect rule in one place instead of parsing the property again in this factory. The credentials come from the token and I'll leave them as they are.

I still need to check a few things in redirectUrl. It should return the endpoint unchanged when no override is set. It has to cope with a bare host with no scheme, since OSS endpoints can come in that form, and with a null endpoint. A test should cover two cases: without app.server the client gets the token's endpoint as-is, and with it set the client gets the redirected endpoint.